The distribution click handling (and other screens) gets its NavController through an unclear helper, w_2.r, imported from androidx.compose.ui.node, which has nothing to do with navigation. Look-up should go through the standard Navigation fragment API, so the code is readable and no longer depends on an unrelated package.

In DistributionClickListener, branches 14 and 15 cast target to ForDistributionScreen or ReturnedScreen and pass it to w_2.r to get a navigation controller. Then they call .o with CardsScreenDirections.create, using ScannerActionType.ADD in one branch and RETURN in the other. The name w_2.r says nothing, and the import from androidx.compose.ui.node is misleading. Both screens are fragments, so I can call the findNavController extension from androidx.navigation.fragment on the cast target. It should return the same controller. I keep the .o call and the ADD/RETURN split as they are and change only how the controller is found.

The same helper is used in other files. Some of them also call w_2.N for toolbar setup, and that maps to NavigationUI.setupWithNavController, so I swap those together. A test should check that branch 14 still navigates with ADD and branch 15 with RETURN.